The ticket search screen no longer builds. It still calls helpers, fields and classes that the rest of the app has dropped or renamed. These include a separate network call layer, a dialog fragment for choosing dates, an old item-click listener, and several ApiClient members that no longer exist. Its sibling screens (edit, sell, orders) are moving to one shared set of names, and this screen needs the same treatment. It should compile and behave as it does now: load governorates, pick places and dates, search tickets and show results. It should also send the filter values the ticket endpoint now expects.

Right now the activity imports Call, Callback and Response from a network package and a date dialog from a dialogs package. It reads ApiClient.getApiService(), ApiClient.category, ApiClient.userId and ApiClient.token, and checks ConnectivityReceiver.isOnline(). On back press at dialogStage 0 it calls a bare backPressedDispatcher. It reads response.body as if it were a field. None of these fit the names the other activities are moving to. Those activities use retrofit2 types, ApiClient.getService(), ApiClient.userToken, ApiClient.language, apiService.getLocations(...), the wdullaer DatePickerDialog and getOnBackPressedDispatcher(). So the problem is drift between this file and the shared API layer, not a logic bug.

I could add compatibility aliases to ApiClient and ConnectivityReceiver, such as getApiService, category and isOnline. That would leave two names for every concept, and the sibling screens already chose the new ones. I'd rather move this file onto the same vocabulary. That means retrofit2 imports, getService(), getLocations for the governorate list, response.body() as a method call in both callbacks, userToken for both the request and the local token, mode for the travel category, and isConnected() in refreshRunnable. The ApiClient.mode and isConnected names still need a check against those classes before I rely on them.

The ticket query needs real thought, not just renaming. The endpoint's slots after the child count now carry a price range and a switch state. They no longer carry class, time and sort. I'm replacing ticketClass, ticketTime and ticketSort with priceFrom, priceTo and switchState. Each keeps the "na" default, so an unfiltered search still sends "na" in every optional slot, the same as before. I'll check getTickets' parameter order in ApiService so priceFrom and priceTo don't end up in the wrong positions. The date picker moves to DatePickerDialog.OnDateSetListener. The date string stays day, then month+1, then year with no padding. The preview button now uses ListItemClickListener2 from app.ticket, still with code 3.

The click listeners in app.ticket, such as CityPickClickListener and CityConfirmClickListener, probably reach the activity through the adapter they're given. So GovernorateAdapter and CityAdapter each get a final activity field that points at LoadTicketsActivity.this. I need to look at those listener classes to confirm which member they read. The ticket adapter passes itself to ListItemClickListener2, so that constructor signature needs the same check. EditTicketActivity, SellTicketActivity and DisplayOrdersActivity are moving in step, and they shouldn't end up out of line with this one.

Some edge cases stay as they are. A null or unsuccessful body still ends in the no-tickets message. An empty list still shows that message because getItemCount sets ticketCount to 0 and the refresh loop reacts to it. Only the exact string "train" selects the train label, and any other non-null mode shows bus. If ApiClient.mode is null, the current default applies. Back press still walks dialogStage down and only hands off to the dispatcher at 0.

A test should pin down several things. getTickets should receive userToken and "na" for the price range and switch state when nothing is chosen. The governorate request should go through getLocations with 1, "gov", "null" and the current language. Picking a date in March on day 5 should produce "5-3-" followed by the year. refreshRunnable should hide noInternetLayout when connected and show it when not. Back at stage 0 should finish through the dispatcher. The first check of all is simply that the module compiles.